NewLeaveActivity_ does not build against the view-binding library the app uses. Its view lookup, its listener callback, and its calls to swap the notifier, register the listener and notify after setContentView are all written as methods named `a`. The library's HasViews, OnViewChangedListener and OnViewChangedNotifier types probably expose descriptively named methods instead. As a result, the class probably fails to compile or fails to implement those interfaces. I want it to use the library's real method names so the leave screen binds its views and click listeners again. Its sibling activities need the same fix.

Today NewLeaveActivity_ declares the class as implementing interfaces from org.androidannotations.api.view, but every interaction with them goes through a method called `a`. The generic view lookup is `a(int)`. The binding callback is `a(HasViews)`. The static calls on OnViewChangedNotifier in onCreate and bindHooks are `a(...)` with different argument types. Each setContentView overload calls `injectionHelper.a(this)`. The name says nothing, and it relies on overload resolution to pick between swapping the current notifier and registering a listener.

The underlying problem is that these names probably do not match what the library declares. The library methods are likely internalFindViewById on HasViews, onViewChanged on OnViewChangedListener, replaceNotifier and registerOnViewChangedListener as statics on OnViewChangedNotifier, and notifyViewChanged on a notifier instance. If so, the class does not satisfy its interfaces and does not compile. Even if it somehow built, the notifier would never call a method named `a(HasViews)`, and every view field would stay null. The sibling generated activities, NewDocumentActivity_, ParentQueryReplyActivity_ and NewHomeworkActivity_, use the same calls and need the same renaming, so I am treating this as a sweep across them.

I am going with a straight rename to the library's names rather than adding adapter methods that forward from `a` to the real ones. Forwarders would keep the unclear name alive and double the surface. They would also leave two static overloads of the same name doing unrelated things. The behaviour itself should not move. onCreate still captures the previous notifier, runs bindHooks, calls super.onCreate, and then restores the previous notifier. bindHooks still registers this activity as the listener before the parent's onCreate calls setContentView. All three setContentView overloads still notify after calling super. The binding body keeps the same field assignments, in the same order, with the same casts.

I need to keep a few edge cases intact. The lookup stays an unchecked cast to T, so a view of the wrong type still fails with ClassCastException at the assignment, as the existing doc comment says. Ids missing from the layout still come back null from findViewById. The listener wiring after the assignments only attaches handlers when the view exists, so a layout without, say, imageViewBack still binds cleanly. The ordering also matters. If registration happened after super.onCreate, the setContentView inside the parent's onCreate would notify before any listener was registered, and nothing would bind. Restoring the previous notifier afterwards keeps the swap scoped to this activity's creation.

Unlike the sibling classes, this file does not put @Override on the lookup or the binding callback. After the rename, those methods must still line up with the interface signatures. That means a public generic `<T extends View> T internalFindViewById(int)` and a public `void onViewChanged(HasViews)`. I'll check this against the library rather than assume it. A comment inside the binding method still describes lookups as going through `finder.a`, which is worth a look so it does not mislead. Other generated classes in the project may still use `a`, so I'll search for any remaining callers.

For testing, the first bar is that the module compiles with these classes implementing the library interfaces. Beyond that, I want a test that launches the leave activity and asserts the bound fields are non-null after creation, specifically textViewTitle, spinnerLeaveType, gridViewAttachment and circularProgressButtonSave. It should also check that clicking imageViewBack reaches the parent's handler, which proves the listener attachment ran. A further case should inflate a layout lacking one of the ids and confirm that the field stays null and creation does not throw.